The popup windows in TipPayActivity, the tip payment popup and the card payment popup, are positioned using the shared status-bar-height helper in the common package. That helper is being reworked. The activity needs to follow the new form of that helper so it still compiles and the popups keep sitting just below the status bar.

TipPayActivity imports statusHeight from com.solrodor.merchant.common. It passes it as the y offset when it calls showAtLocation on the decor view with Gravity.NO_GRAVITY. It does this in two places: when showing the TipPayPopupWindow and in showKaPayPopup for the KaPayPopupWindow. The common helper is becoming a function, getStatusHeight(), in place of a property-style extension. So the existing import and the two bare references will no longer resolve. That is probably because the height should be computed at the call site rather than read as a property.

The fix is mechanical. I swap the import and call getStatusHeight() at both showAtLocation sites, leaving the x offset of 0 and the gravity unchanged. Other screens that used statusHeight probably need the same update, so I should search the project for remaining references. A quick check on a device with a notch or a tall status bar should confirm that both popups still start directly under the status bar rather than overlapping it.